The secondary-structure code for oligos is spread over several overlapping scanner and analyzer classes. OffsetRepeatScanner still builds on the old OligoScanner. It should use the single consolidated structure analyzer for runs and dinucleotide repeats, so that offset scans and whole-oligo scans report the same results.

OffsetRepeatScanner extends OligoScanner today. It takes the substring of seq from offset onward and passes it to super.findRuns or super.findRepeats. It then adds the offset back to each result's position and sorts the list, so positions refer to the full sequence. OligoEvaluator and SecStructure are moving to StructureAnalyzer, whose mono-repeat and dinucleotide-repeat searches are named findMonoRepeats and findDiRepeats. The offset scanner should sit on the same analyzer, or its results will drift from the whole-sequence results.

The smallest fix is to change the superclass to StructureAnalyzer and call findMonoRepeats and findDiRepeats in place of findRuns and findRepeats. The offset-shifting and sorting logic stays as it is. I still need to check that the constructor's super call fits a StructureAnalyzer constructor taking ReactionConditions. I also need to check that the returned items still expose the position fields the shift loop edits. The new analyzer probably returns RepeatRun objects, which still needs a look. A test should pin down that a run found past the offset is reported at its full-sequence position. It should also check that runs shorter than MIN_RUN_LEN are not reported.